The helper that tells a user they must set a password before going on is called ColorEvaluator. The name says nothing about what it does, so anyone reading the safe-center click handling or UserCenterActivity.openPersonInfo has to open the class to see that it is the "no password yet" prompt. Please give it a name that describes the prompt it shows, and update every place that uses it, including the explanatory comment in the click dispatcher. Behaviour must not change: the same tip strings, the same "security" or "profile" tag, and the same conditions for showing it.

ClickDispatcher handles the safe-center rows it checks by view ID: emailL, emergencyContactL, pwdL and thirdL, plus the first row, whose ID check comes just before the visible code. For each row it reads the activity's session.accountRes. When accountRes is non-null and existPassword is true, it builds an Intent for VerifyPwdActivity. The rows that use startActivityForResult pass 1001, 1003, 1005 or 1007, and pwdL uses plain startActivity. In every other case it calls ColorEvaluator.show with the activity, the string R.string.xn_safe_set_pwd_tips and the tag "security". UserCenterActivity.openPersonInfo uses the same helper with xn_set_pwd_note_msg and "profile". It does so when accountRes is null, or when xuanniaoId is non-empty and no password exists.

The only problem is the name. "ColorEvaluator" reads like something from animation or theming, but every call site uses it to tell the user to set a password first. The comment above the first row already has to explain this. I am renaming the class to NoPasswordPrompt in the ElraLio package, so each call reads as what it does. I am leaving the package name alone. It is just as unclear, but renaming it would touch far more imports for no gain here.

I considered wrapping the call in a well-named local helper inside ClickDispatcher and leaving the class as it is. That would give only this file a clearer name. UserCenterActivity and any other callers would still see ColorEvaluator. It would also add an indirection that hides the real class. Renaming the class at its source means one name everywhere. The show signature stays the same: a context, a message string and a source tag. So every call site changes only in the class name, and the arguments stay as they are.

Beyond the class file itself, every import of ElraLio.ColorEvaluator has to change, and so does every call. That covers ClickDispatcher, UserCenterActivity and probably other screens. A project-wide search for the old name is the check. I also need to look for references a compiler would not catch: ProGuard or R8 keep rules, reflection, manifest entries, and the class's own internal logging tags. In ClickDispatcher I am also updating the comment, so it no longer names the old class.

No test should see any change in behaviour. What a test should cover is the branching around the prompt. With accountRes null, or with existPassword false, tapping any of these rows should show the prompt with xn_safe_set_pwd_tips and "security", and start no activity. With existPassword true, it should launch VerifyPwdActivity, using the matching request code where the row uses one. For openPersonInfo, a test should confirm that the prompt with "profile" appears under the same null-or-missing-password condition, and that PersonInfoActivity opens otherwise. A clean build with no remaining references to ColorEvaluator shows the rename is complete.